Query callables still run their cursor queries through the project's own dbutil helpers instead of Room's utility classes. They should use the standard Room query path, matching the other DAO code, so the local helpers no longer have to be kept in step with Room.

StringListQuery opens its cursor with QueryHelper.query, passing the RoomDatabase cast from database.d and the query. It does this in both the case 0 branch and the default branch. It then sizes the result list from the row count and reads the rows. Sibling classes such as PickerInfoListQuery rely on the same dbutil package for column lookups. The fix is to call Room's DBUtil.query directly. I pass false for maybeCopy, because these results are read straight off the cursor and the cursor is closed in the existing try block. I pass null for the cancellation signal, because nothing here supports cancelling.

The cast to RoomDatabase stays as it is. In this file only the import and the two call sites change. The picker query classes get the same treatment, along with CursorUtil.getColumnIndexOrThrow. QueryHelper probably has no callers left once this is done, but I need to check before dropping it. A test should confirm that both branches still return every string row in order.